When a signed-in user opens the camera screen, nothing reaches them. The server's promotional popup, the new announcement for their team and their pending work order never appear. An invite code they copied before installing or opening the app is never bound to their device either. The camera screen should show these three notices as dialogs whenever it comes to the foreground. It should also pick up a copied invite code, report it and clear it from the clipboard. This lets promotions, team news and assigned work reach people.

Right now MarkCamActivity only starts the SDK, adds the camera fragment in onContentReady, and calls viewModel.syncWatermarks() in onResume. The view model probably already exposes popupResult, teamAnnouncementResult and workOrderResult as LiveData. It probably also has getNewAnnouncement(), getWorkOrderNotification() and reportInviteCode(view), but that still needs a look. Nothing in the activity triggers those calls or observes the results, so the data never turns into anything on screen.

I'll register the observers in onToolbarReady. It runs once during setup, so the observers are attached a single time and not once per resume. The fetches and the invite-code report go in onResume next to syncWatermarks, so coming back to the screen picks up new announcements and work orders. reportInviteCode gets window.decorView, probably because reading the clipboard has to wait until the window has focus. The popup observer only shows AdvertiseDialog when both name and jumpLink are non-empty, so a blank or partial popup shows nothing. The announcement and work-order dialogs are built with their own newInstance factories and shown through supportFragmentManager. I'll add a TAG constant to the companion for the advertise dialog.

A screen test should seed all three sources: a popup item, a team announcement and a work order for a signed-in member. It should also put "Get the camera app, 特权码EF56GH78" on the clipboard. It then checks that AdvertiseDialog, NewAnnouncementDialog and WorkOrderNotificationDialog all end up in the fragment manager. Finally it checks that the code is bound under AboutApp.guid and the clipboard is cleared, with CameraEndpoint cleared in a finally block.